This file's header has accumulated imports that its code no longer uses, such as clickable, Row, Icon, remember, painterResource, dp and Locale. They trigger unused-import warnings and suggest dependencies that aren't there. Trim the imports to what the file really needs, without changing behaviour.

The file holds the slots, contents and restarts that the menu filter screen passes around. It imports layout helpers (Row, fillMaxWidth, clickable, Alignment, dp), list helpers (items), Material Icon, state helpers (remember, mutableStateOf and the getValue/setValue delegates), painterResource and java.util.Locale. Probably none of these is referenced any more, after the composable bodies were slimmed down or moved elsewhere. Before dropping each one, I still need to check the body to confirm it is unused.

The delegate imports need care. A by-remember property fails to compile without getValue and setValue, even though no call names them directly, so I must make sure no delegated state remains. Compose modifier extensions also resolve only through imports. What stays is PaddingValues, RowScope, padding, LazyListScope, Text, Composer, Modifier, stringResource, R and inComposition. This is purely an import cleanup. No test covers it beyond the module compiling cleanly, with the lint warnings gone and runtime behaviour unchanged.